The notices tests check that opening a single notice marks it read, but nothing covers the "mark all as read" action in the notification center. A regression there would leave unread notices on the backend without any test failing. The "read all" menu action needs a test proving that every unread notice of the user ends up marked read.

Right now the notice tests create a notification, open it, and wait for its backend record to gain a readAt field. The bulk action, the action_read_all_notice_center menu item, has no coverage. I plan to follow the same pattern. I create a fresh staff user with Accounts.newStaff and look up its single user_roles row so the notices carry the right school and school_pointer. Then I post two notifications with module 1000 and distinct extra_info titles. After sign-in I open the notification center through the action_notifications menu item.

One trap is clicking "read all" before the list has loaded. In that case the action might find nothing to mark, and the test would pass or fail by timing alone. So I first wait until the RecyclerView shows both rows, then trigger the menu item. The check must cover each notice on its own, so I wait until every created objectId reports readAt, not just one. Using two notices rather than one separates this from the single-notice test. No helper changes are needed here.